VideoDetailFragment declares a public constant that just equals false, and it is used all over the class in place of the literal: resetting playback and record flags, the back-key early return, the history event argument, the network error toggle and the praise button state. It adds nothing, makes every use harder to read, and being public it suggests other code might depend on it. Please get rid of this indirection so the fragment reads plainly, with no change in behaviour for playback, history recording, suggestions or the back key.

The fragment declares a public static final boolean, FLAG_FALSE, set to false. It sits among the player state constants such as STATE_ANIMATING. Its only job is to stand in for false. The class uses it to reset webPlayerActive and useWebPlayerFlag when the YouTube player is set up, and to clear playErrorShown, playStarted and needsRecordView in the play paths. It is the return value when the back key arrives while playerState is STATE_HIDDEN. It is the middle argument to FavoriteEventSubscriber.HistoryRecorded, the argument to showNetworkError, and the value passed to views.praiseButton.setSelected.

The need is readability. A named constant is worth having when the name says something the value does not, but FLAG_FALSE says less than false. A reader sees showNetworkError(FLAG_FALSE) or HistoryRecorded(null, FLAG_FALSE, ...) and has to look up whether the flag can ever change. It cannot. It is also odd next to the real state constants.

One alternative the code itself suggests is to give each use a name that says what it means, for example a constant for the HistoryRecorded argument. I won't do that here. The meaning of that parameter belongs to HistoryRecorded, and I would need to check its constructor before naming anything. Keeping the fragment's other constants and adding new ones would only move the clutter around. Writing false at every site is the least surprising result, and it matches how the same code already writes true, as in needsRecordView = true and setSelected(true).

Behaviour cannot change. FLAG_FALSE is a compile-time constant, so javac already inlines it at each use in this class, and the bytecode should come out the same. The only real risk is outside this class. Because the field is public, another class could reference VideoDetailFragment.FLAG_FALSE, and deleting it would break that build. I still need to search the project for such references before removing the declaration. If none turn up, the field can go. If some do, I replace those uses with false in the same way. There is also a subtle case with constants: a class compiled earlier against this one could hold an inlined copy and keep building fine from stale output. A clean build settles that.

Every occurrence inside the class has to go, including both needsRecordView assignments in the search-keyword branch of the YouTube path. That branch sets the flag to false twice in a row. The repetition is harmless, and I will leave it alone so this stays a pure substitution rather than a logic cleanup. The 4-space and tab indentation mix stays as it is for the same reason.

There is no new behaviour to test. The useful check is that the project compiles with the field gone and that nothing else refers to it. After that, the existing flows should behave as before: back on a hidden player returns false so the caller handles it, a fresh video resets playPosition and posts history, and a suggestion list hides the network error. A quick manual run of playing a video, opening suggestions, pressing back while hidden and toggling praise would confirm it.